The banner controller still reads the placement-location check result through `key`/`value` fields. The pair type that result comes in now probably exposes its two parts through `getFirst()`/`getSecond()` instead, so this call site breaks. Banner display must keep working: the controller has to keep getting both the "location already taken" flag and the id of the occupying placement.

Today `BannerController` pulls two things out of `placementLocationInfo`. It casts `key` to `Boolean` to get `swappedViewContainer2`, which is true when the requested location is already taken. It casts `value` to `Integer` to get the occupying placement id, which is null when the location is free. The pair class behind this result now most likely offers `getFirst()`/`getSecond()` rather than public `key`/`value` fields. I could add a small wrapper that keeps the old field names, but that only adds indirection. The simpler route is to read the two parts through the pair's own accessors and leave the casts and the meaning unchanged.

The null case matters. When the location is free, the second element is null. That stays safe because it is only cast to `Integer` and not unboxed here. Any other places that read `.key`/`.value` off the same result still need a look. A test should cover two cases: a free location returns false with a null id, and a taken location returns true with the occupying placement id.